In the gun activity's settings panel, the two toggle buttons are held in fields called option1Button and option2Button. Those names say nothing about what the buttons do. One turns the camera-flash effect on explosions on and off, and the other turns the vibration on and off. Anyone reading the click handler, the view lookup or the layout code has to trace the view IDs to find out which button is which. Please give the fields names that match their purpose, so the settings code reads clearly. The app should behave exactly as it does now.

Right now the activity finds two ImageButtons, R.id.bup2 and R.id.bup4, and keeps them in option1Button and option2Button. In onClick, the bup2 case flips flashEnabled and swaps the button image between checkv_on and check_offvb. The bup4 case does the same thing for vibrateEnabled. The layout-sizing code gives both buttons RelativeLayout params, and bup4 is placed BELOW bup2. So the meaning is already fixed by the behaviour. option1Button is the flash toggle and option2Button is the vibrate toggle. Only the names hide this.

The cause is naming only. A comment in the bup2 case even has to explain that vibrateEnabled is toggled by bup4. That comment is a sign the field names carry no meaning. I'll rename option1Button to flashButton and option2Button to vibrateButton, because those names match the flags each one gates.

I could also rename the view IDs bup2 and bup4, or change the drawable names. That would mean editing the layout XML and any other place that refers to those IDs. That is a bigger change with more risk. It also goes past what's needed to make this class readable. The fields are private, so renaming them stays inside this file and can't break other code. I'll leave the IDs alone. The relayout comment that talks about "option2" and "option1" also needs updating, so it doesn't point at names that no longer exist.

Every use has to change together: the field declaration, both findViewById assignments, both setOnClickListener calls, the four setImageResource calls in the switch, and the two setLayoutParams calls in the sizing method. If I miss one, the class won't compile, and that's a useful check. The other fields on the declaration line stay unchanged, and so does optionsButton. It's a different button that opens the panel, and its name already says that.

There are no behaviour edge cases, because no logic changes. The toggles still start from whatever flashEnabled and vibrateEnabled are set to. The images and margins are the same as before. One thing I should check while I'm here is that bup2 really maps to flash and bup4 to vibrate, so the new names aren't swapped. The switch cases confirm this: bup2 toggles flashEnabled and bup4 toggles vibrateEnabled.

Testing is mostly a clean build plus a manual check. Tapping the first toggle should switch the flash image and the flash behaviour. Tapping the second should switch vibration. Both should sit where they did before. If there's an instrumentation test, it would check that clicking bup2 changes only flashEnabled, clicking bup4 changes only vibrateEnabled, and each button shows checkv_on when its flag is on and check_offvb when it's off.